The core ToastHelper shows its toasts through another module's class, com.qm.game.sign.ToastHelper. That module has nothing to do with toasts. Core toast display should go through the shared toast utility in the util package, so core no longer relies on the sign module for this.

ToastHelper implements ViewProvider. Both of its toast paths post a task to a new Handler. The text path drops null or empty text inside that task. The string-resource path resolves the string with application.get().getString(stringRes) and drops it if it comes out empty. Both paths then call com.qm.game.sign.ToastHelper.showToast with the application and the text. A class with the same simple name in a feature module is confusing, and it ties core code to that module. I'm moving both calls to ToastUtils.show from com.qm.game.util and adding the import. The other way would be to keep the fully qualified sign call, which keeps the unwanted dependency.

I'm leaving the handler posting, the empty-text guards and the resource lookup timing as they are. I still need to confirm that ToastUtils.show takes (Context, CharSequence) and behaves the same, for example in toast duration. I should also check whether anything else still uses the sign ToastHelper. A test should pin down that non-empty text and resources produce a toast through ToastUtils, and that empty input produces none.